Posting an empty body to the account IP disconnect endpoint, and likewise the domain and SSID disconnect endpoints, does not return the usual mandatoryParamNotFound error. Clients should get that structured error naming the missing field instead of a failed request.

IpDisconnectHandler reads context.bodyAsJson and already has a null check that sends mandatoryParamNotFound for framedipaddress. The trouble is that an empty or non-JSON body does not yield null. The accessor throws, so that branch is never reached and the request fails outside our error format. DomainDisconnectHandler has the same pattern. SsidDisconnectHandler uses getBodyAsJson()?.let and has the same hole. Rather than adding try/catch blocks or changing the existing control flow, I wrap the accessor in runCatching and take getOrNull(). The existing null handling then covers malformed bodies with no other logic change.

In the verticle test I add an assertion that posting "" to /account/ip/disconnect returns key mandatoryParamNotFound. It sits next to the other mandatory-parameter checks. Similar assertions for the domain and SSID routes would be worth adding too.